In the chart view, the field holding the hit-box of the right scroll arrow is called `helper`, while its counterpart is `leftArrow` and the accessor that returns it is `getRightArrow()`. The name says nothing about what the rectangle is, so the drawing code, touch handling and layout code are harder to read. It is easy to mistake the field for some unrelated helper object. Rename the field so it clearly names the right arrow's rectangle, with no change in behaviour. Callers outside the class use the accessor, so they are not affected.

The view keeps two public `Rect2` fields for the scroll arrows beside the indicator area. One is `leftArrow`. The other is `helper`, and only a trailing comment reading "右箭头" says it is the right arrow. The code around it uses right-arrow names everywhere else: the local `rightArrowLeft`, the flag `rightArrowPressed`, the bitmaps `rightArrowBitmap` and `rightArrowDownBitmap`, and the accessor `getRightArrow()`, which simply returns `helper`. Only the field name breaks the pattern, and that makes every use look suspicious when read in isolation.

The field is used in a few places. `drawPanelBackgrounds` clips the canvas to its position and size, then draws either the pressed or the normal bitmap. The press handling checks `helper.contains(x, y)` after the left-arrow branch to set `rightArrowPressed`. The touch-up path skips `switchIndicatorNext()` when the lift lands on either arrow. The move path only updates `touchX`/`touchY` on the activity when the point is outside both arrows. The field is also rebuilt in three layout branches with the same formula: a width from the right-arrow bitmap, `rightArrowLeft` computed from `left`, and a 12-point gap scaled by `AppState.scaleFactor`.

I plan a pure rename to `rightArrow`, the obvious name given `leftArrow`. Keeping `helper` and lengthening the comment would leave the confusing name at every use. Removing the field and working out the rectangle on the fly in `getRightArrow()` would change how the layout code stores state, which is more than a naming fix needs. The accessor name stays as it is, and it now plainly matches the field.

The field is public, so other code could reach it directly as `chart.helper`. I'm told no other code file changes with this, so I expect callers either use `getRightArrow()` or touch the field in no way. I still want the build to confirm that nothing outside the class refers to `helper` by name. Inside the class, every read and every assignment has to move together, or the draw and hit-test code will fail to compile or point at a stale object.

There are no real edge cases in behaviour, because the object, its construction and every condition stay the same. The one risk is the order of checks in the press handler: the left arrow is tested first and the right arrow in the `else if`. That order must not be disturbed, since overlapping rectangles would resolve differently. The rename keeps the branch where it is. The pressed-image logic, which uses `rightArrowPressed && !isDragging`, also stays the same.

To test it, a successful compile is the main check. Beyond that, the existing touch behaviour should still hold. Tapping inside the right arrow's rectangle sets `rightArrowPressed` and cancels the long-press. Lifting inside it does not switch the indicator. `getRightArrow()` returns the same rectangle the layout code built, at `rightArrowLeft` and `arrowTop`, sized to the right-arrow bitmap. A quick run through both orientation layouts would confirm the arrow still draws and responds in the right place.